An app's long-press popup menu in the launcher needs a fixed, ordered set of system entries: app info, edit, install to private space, and the launcher's own shortcut settings. Today the popup data class only tracks notifications per package and user and offers no such list, so other launcher code has no one place to ask which entries should appear, or in what order. We want that set defined once, in a stable order, with each entry deciding for itself whether it applies to a given item.

Right now the class in the package com.android.launcher3.popup implements NotificationChangeListener. It keeps a binding context and a HashMap from PackageUser to WeightedList for each package's notifications. Nothing here says which system entries an app's popup offers. Code that builds the popup probably has to work that out itself, which spreads the order and the membership of the menu across call sites.

I plan to keep one static, ordered list of SystemShortcut instances on this class. Each instance uses the CustomShortcutsUtil types for AppInfo, Edit, PrivateSpace and SesamePreferenceShortcut, and each is built with its drawable and string resource from projekt.launcher.R. Arrays.asList gives a fixed-size list, so nobody can add or remove entries at runtime, and the order is exactly as written. I also add a static accessor for the enabled shortcuts. For now it returns the full list, because each entry decides on its own whether to show for an item. A pref-driven filter could come later behind the same call, so callers should use the accessor rather than the field.

The constructors of those four types probably take an icon resource and a label resource, and that still needs a check. The drawables and strings it refers to must exist. Popup-building code elsewhere should switch to the accessor. A test should pin down that the accessor returns four entries in the order app info, edit, private space, settings, and that the list cannot change size.